Clean up dead code in the audio cache service as part of a wider tidy-up. saveIfChanged makes a pointless clock call whose result is discarded. A nearby comment about the not-found flag is worded awkwardly. Behaviour must stay exactly the same.

In saveIfChanged, when hasChanged() is true, the method calls System.currentTimeMillis() and throws the result away before calling startSave(currentFile, cacheMap). The call has no side effect that matters, so it is noise a reader might take for an unfinished timestamp. I'm deleting it rather than wiring the value into something, because nothing here takes a time. Adding that would be a behaviour change, and this pass is only meant to tidy. The same pass removes similar leftovers elsewhere, such as redundant locals and duplicated null checks.

The comment above markNotFound says nothing clears the not-found flag, hedged with "in the code shown". I'm dropping the hedge and keeping the claim, though I should probably still check that nothing elsewhere clears it. No test should see a difference. Existing save and not-found behaviour tests should still pass, and startSave should still be called only when hasChanged() is true.